The start-delay calculation in CircularRevealVisibility is hard to read. A variable holding a direction sign is named `duration`, visibility is compared against the raw number 8, and a boxed Boolean is tested with `true != reveal`. Make it readable without changing how delays are computed.

The delay method starts with a sign value of -1 and flips it to 1 when the start visibility is not visible. In that case it also swaps `startValues` to `endValues`. The result is multiplied into the transition duration for the final `Math.round`. The local is called `duration`, but it is a direction, and that is confusing right next to `transitionDuration`. The fallback visibility is the literal 8, which is `View.GONE`. The reveal check boxes `visible == View.VISIBLE` into a Boolean and then compares it with `true`, which only says "not visible" in a roundabout way.

I'm renaming the local to `direction` and using `View.GONE` for the fallback. I'm also dropping the Boolean and testing `visible != View.VISIBLE` directly. This changes nothing: the boxed value can never be null, and the constant is identical. The swap of `startValues`, the 300 default for the transition duration and the final rounding stay as they are. A test should confirm that delays keep their sign and size with and without start values present.